The factory methods that build Open actions have misleading parameter names. The solutions factory calls its arguments countryName and iso, though they are stored as "id" and "title". eventDetail calls its argument id, though it is stored as "eventURL". Callers are likely to pass the wrong values, so the names should match what each argument is.

Right now `sulutions(String countryName, String iso)` puts `countryName` under the "id" key and `iso` under "title", then sets "type" to "solutions". The names look copied from a country-related factory and say nothing about the values the bundle really holds. In the same way, `eventDetail(String id)` only writes its argument under "eventURL", and only when it is non-null. A caller reading the signature could easily pass an event id where a URL is expected. I'll rename the parameters to `id`/`title` and `eventURL` so each matches its bundle key.

Bundle keys, argument order and the null check stay exactly as they are, so behavior and call sites don't change. I'm leaving the misspelled method name `sulutions` alone. Renaming it would touch every caller, and it's outside this cleanup. There is nothing new for a test to pin down. Existing tests that check the bundle keys for these factories should still pass.